The user-info loader has drifted from the rest of the codebase and is confusing to use. It still uses the old app-context, logging and HTTP helpers, while neighbouring code has moved to the core application's context and the belvodor log package. Its model stores the coin income, cash income, invite count and invite-code entry state in fields named nickname, avatarUrl, balance and inviteCode, which invites misuse in the mine screen. Callers also get a bare null when there is no data. I want accurate field names, the shared helpers, and a clear success-or-error result delivered on the main thread.

Today the loader builds its params from AppContext.getContext(), logs through com.belvodor.util.Logger and posts with FeedHttpClient.post to FeedRequestHelper.getTtUrl(). When the body is not empty it creates a userInfoModel and, if a result object is present, copies four strings into a UserInfo. Each missing field becomes an empty string. The mapping is misleading: "coin" goes into nickname, "cash" into avatarUrl, "prenticeCnt" into balance, and "showInviteCode" into inviteCode. None of these values is a name, an avatar or a balance. onPostExecute then calls callback.onResult with either the model or null. A caller therefore has to null-check, and it gets no signal about what went wrong.

The fix is mostly renaming so the code means what it says. I will rename the UserInfo fields to coinIncome, cashIncome, inviteCount and inputCodeState and keep them as text, since the server sends strings and the mine screen probably compares prenticeCnt as a string. I prefer this to parsing the values into numbers here, because that would change behaviour for empty values. For the environment I will use CoreApplication.getAppContext() and com.belvodor.log.Logger, matching the new settings tasks, and ServerRequest.post for the request. For the result I will call onSuccess(userInfo) and, when nothing was loaded, onError with an IllegalStateException ("no user info"). I am not switching the loader to a ThreadPools.Task the way the feedback and delete-account tasks do. Keeping the AsyncTask preserves delivery on the main thread, which the fragment relies on when it touches views.

There is one edge case to keep honest. userInfo is created as soon as the body is non-empty, before parsing. If the JSON is malformed, or has no result object, the callback still gets onSuccess, with a model whose result may be null. The class doc should say that onError fires only for an empty body, not for every failure. The callback is also skipped entirely when it is null.

Other code has to follow. The Callback interface in feed.core.callback probably needs onSuccess and onError methods; I still need to check that. MineFragment now imports UserInfoLoader instead of UserInfoRequest, and everything that reads balance, inviteCode, nickname or avatarUrl has to move to the new names. A test should pin down the mapping from each JSON key to its field, the empty-string defaults for missing keys, and onError with an IllegalStateException for an empty body. It should also check that onSuccess is called, not onError, for a non-empty response that yields a model.